Message delivery status is set with bare integers (1, 2 and 3) all over the message entities and the message manager. Readers have to guess what each number means, and the same value is duplicated in many places that could drift apart. We want these status assignments to use named, shared values, with the stored values and behaviour left exactly as they are.

FileStatusMessage hard-codes its statuses. parseFromNet forces a received message to 3, and the outgoing builder sets 1 before the file is sent. The same literals are repeated in FileMessage, TextMessage, ImageMessage, MailMessage, BulletinMessage, SystemMessage, WorkflowMessage and MsgAnalyzeEngine. IMMessageManager also uses them: sendMessage sets 1, the ack handler sets 3, and onSendFailed sets 2. So 1 means sending, 2 means failed and 3 means success. Nothing in FileStatusMessage names them, and no existing comment there explains the numbers. I'll use MessageConstant.MSG_SENDING and MSG_SUCCESS from the shared config package, because the manager and every entity already reach for the same meanings. A per-class constant would just duplicate them again. ImageMessage probably needs its import checked too.

The numeric values must stay exactly 1, 2 and 3. They are persisted through dbInterface and compared elsewhere, and other code still compares against the raw numbers and needs a look. Display types such as 9 and the msgType choice of 22 or 6 are a separate concern, and I'll leave them alone. A test should pin MSG_SENDING to 1, MSG_FAILURE to 2 and MSG_SUCCESS to 3. It should also assert that FileStatusMessage.parseFromNet yields status 3 and that a newly built outgoing message yields status 1.